The rebuy dialog's restore logic is hard to follow. In the code that works out how long the rebuy timer has left after the dialog is recreated, the locals are named `tempValue` and `sVal`, which say nothing about what they hold. I'd like names that say plainly what each value is (the saved end time and the time left), so the timeout logic reads correctly at a glance. Behaviour should not change.

In `onDialogViewCreated`, I read `REBUY_END_TIME_SAVED_VALUE` from the saved state into `sVal`. If it isn't -1, I subtract `System.currentTimeMillis()` and store the result in `tempValue`. When `tempValue` equals `TIME_UNSPECIFIED`, which is probably -1 given the initializer, the timeout comes from `REBUY_DURATION_ARG` in seconds times 1000. Otherwise the remaining time is used directly. The comments already explain the wall-clock end time, but the names work against them. Renaming to `savedEndTime` and `restoredTimeLeft` makes the subtraction read as end time minus now. It also makes the fallback check read as "nothing was restored".

This is a rename only: the comparisons, the -1 defaults and the seconds-to-millis conversion stay exactly as they are. I'm not reworking the sentinel handling here; that would be a separate behavioural change. The same kind of cleanup fits the keyboard code, where `ability` really means "one extra partial row". Any test should confirm that the computation is unchanged. The comment's example is a good fixture: an end time 12000 ms after saving, restored 5000 ms later, should give a 7000 ms timeout. With no saved state, a duration argument of 30 should give 30000 ms.